When saving the cropped avatar to the gallery fails, the profile screen still acts as if it worked. It shows the preview and starts the upload using a media entry that was just deleted. A failed save should tell the user "图片保存失败" and skip that image.

Today, when writing the bitmap throws an IOException, saveImageToGallery deletes the pending MediaStore row on Android R and above, then still returns the uri. The caller in the result handler treats any value as success. It loads saveImagepath into headerBtn with Glide and carries on to the upload, so it points at a row that no longer exists. I'll make the failure path return null, so the return value means "saved" or "not saved". I prefer null over throwing because the caller iterates over picked results, and a null check plus `continue` keeps the loop simple.

Here the trailing statement after the catch becomes null. I still need to confirm the try block returns uri on success, or a good save would be reported as a failure. The same fix goes into the three sibling activities. The caller checks for null right after the crop and save branches, calls promptDialog.showError with "图片保存失败", and skips Glide and the upload. A test should force the write to fail. It should then check three things: null comes back, the error prompt appears, and there is neither a preview update nor an upload. A second test should check that a successful save still returns a usable uri.